LevelCardView builds its level title text views using raw numbers for gravity and layout size (17, -2). So do several dialogs and activities across the app. A reader has to know the Android values to follow them. I want these spelled out as named framework constants so the layout intent is readable, with no change in behaviour.

In LevelCardView, the code that creates each level's title TextView calls setGravity(17) and builds ViewGroup.LayoutParams(-2, -2). 17 is Gravity.CENTER and -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the label is centred and wraps its content. Nothing in the code says that. Elsewhere in the app, comments had to explain that 17 means CENTER, 80 means BOTTOM, and -1/-2 mean MATCH_PARENT/WRAP_CONTENT. Using the named constants makes those comments unnecessary. I'll import android.view.Gravity and use Gravity.CENTER, plus ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The constants resolve to the same ints, so the rendered output is identical.

This is a mechanical cleanup, so I'll apply it consistently. That covers the loading, hint, share and subscribe dialogs, using Gravity.CENTER or Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT or WRAP_CONTENT. It also covers the tab text views in the gallery and home activities, and FlatButton. I'll drop comments that only decoded the numbers and keep the ones about intent, such as the dim amount. No behaviour changes, so there's nothing new to test. A build, plus a quick visual check that the level labels and dialogs still sit where they did, is enough.